Several service tests borrow their helpers from each other. NotifyManagerTest, CombineServiceProxyTest, FloatingWindowManagerTest and ServiceProxyTest statically import `running()` and `seconds()` from TimerServiceTest. They call `Host.startService()` by qualified name and reach into `shadowOf(app)` for started activities. CombineServiceProxyTest also depends on `ServiceProxyTest.registerSounds`. Each test class therefore leans on another test class, and the default-sound setup has to be remembered per test. I want the shared Robolectric scaffolding in one shared place that every test uses in the same way, so that tests stay independent and short.

Right now NotifyManagerTest starts the service through `Host.startService()`. It advances time with TimerServiceTest's `seconds(n)`, reads the running notifications with `running()`, and pulls the launched activity with `shadowOf(app).getNextStartedActivity()`. The root problem is coupling. Helpers that everyone needs sit inside TimerServiceTest, and ServiceProxyTest exposes a public `registerSounds` just so CombineServiceProxyTest can call it. If either of those classes changes, unrelated tests break. `Host` is the natural home, since `startService` already lives there.

I am moving the helpers into `Host` and importing them with a wildcard static import. The time helper becomes `idle(millis)`, so the calls change from `seconds(1)` to `idle(1000)`. Notifications are read with `notifications("t1")`. That takes a channel id, which is probably the channel the running timers post to, so the tests say plainly which notifications they are counting. `started()` wraps the next-started-activity lookup. I want `startService()` to register the default alarm and notification sounds itself, so that setup step can no longer be forgotten. With that in place, `registerSounds` and its imports (Uri, Settings, DataSource) come out of ServiceProxyTest, and CombineServiceProxyTest stops calling it. I am not keeping thin aliases in TimerServiceTest. One way of doing it is clearer than two.

The tests should assert exactly what they did before. NotifyManagerTest should still see 2 notifications after one second. It should still see none after `cancelAll(true)` with `show_notification` off for two seconds, and 2 again once the setting is back on. Each tap should still open MainActivity at its item. The remaining `shadowOf` import stays because it is still used for the content intents. TimerServiceTest itself, and any other callers of the old helpers, still need a look so that nothing dangles. The `CombineServiceProxyTest.notificationText` helper can also become private.